After ContactsListActivity is recreated, for example on rotation or after process restore, it no longer receives chat events. Chat updates need to keep reaching the contacts list after recreation, just as they do on first launch.

Right now onCreate registers the activity with mChatDetailsCoordinator through addAonChatListener(this), but only inside the savedInstanceState == null block. The comment there even says the chat listener is registered only on that path. Keeping the fragment setup inside that guard is correct, because the fragment manager restores those fragments itself. The listener is different. It is bound to the activity instance, not to fragment state. A recreated activity is a new object that never registers, so it silently stops getting chat callbacks.

My fix is to keep the fragment setup guarded and move the registration out so it runs on every onCreate, then trim the comment to match. I still need to check that the matching removal, probably in onDestroy, runs on every path. Otherwise the old instance leaks or gets duplicate calls. A test should recreate the activity and confirm the new instance receives chat events exactly once.